The RecyclerView adapters are cluttered with casts the compiler doesn't need. Examples are the cast of a list element to BgCategory and the cast of a holder to RecyclerView.ViewHolder on return. They add noise and warnings. We want cleaner adapter code with unchanged behaviour.

In PhotoListAdapter's bind method, the element pulled from this.photos is cast to BgCategory. That suggests photos is probably already typed as a list of BgCategory, so the cast only repeats what the compiler knows. I'll confirm the field's declared type before dropping it. In onCreateViewHolder, the local holder is cast to RecyclerView.ViewHolder right before it is returned. Whether it holds a PhotoHolder or a LoadingHolder, both are ViewHolder subclasses, so the upcast is redundant.

Removing these casts changes no runtime behaviour. An upcast never fails, and a redundant downcast on a correctly typed list can't either. The same pattern appears in CatImageAdapter, ListImageAdapter, StickerAdapter and CategoryAdapter, which also has an (Object) cast on a click-listener argument. I'll clean them all together so the adapters stay consistent. Nothing new needs a test. A build without warnings and the existing adapter behaviour, including the loading and photo view types, is enough.